The app's web pages (news detail, fee details, about, registration protocol, customer tips, points rules, rebate rules) are opened from hard-coded absolute addresses spread across many activities, and those addresses point at several different hosts. They should all resolve against the app's configured server, so that pointing the app at another backend, such as a test stub server, redirects every page.

Right now each screen builds its WebProtocolActivity "url" extra, or calls XWebView.loadUrl, with a literal full address. NoticeListActivity, MainActivity, LinedetailActivity, CarSpecialActivity, CarSharingActivity, CarBagActivity, AboutUsActivity, RegisterActivity, DialogUtils, MyNegtralActivity and RebateFragment all do this, and the hosts don't even agree with each other. The app already has Constant.SERVER_URL, so I'll build each address as SERVER_URL plus the action suffix ("getNewsDetail&id=", "getJiFee", "about", and so on). The suffixes are appended directly, so SERVER_URL probably has to end in the admin/app query prefix. I still need to check that. Adding a new per-page setting would only scatter configuration again.

In HomeJobsTest, the news test currently only checks that the url ends in "getNewsDetail&id=12". That holds against the hard-coded host too, so it proves nothing. It should assert the exact value, SERVER_URL + "getNewsDetail&id=12". The update-download test also needs a seed reporting a newer version. I'll copy stubs/replacement/seed.json with "versioncode" set to "2" into a temp file, stop the server, set the passengers.seed property, restart, and clear the property afterwards so later tests don't inherit it.